The UI tests press buttons and rows with `performClick()`. That runs the click handler even when the view is hidden, has no size, or sits on a page the user can't reach. A test can then pass on a screen that is actually broken. Taps in tests should only succeed on views a real user could touch.

Right now, in the station wall test, after `VideoEndpoints.install()` the test calls `wall.loadTipsView.performClick()` to retry the failed list. It then checks that the tips view is gone and that the adapter holds two stations. `performClick` calls the listener directly and never checks whether the view is shown or laid out. So the retry could "work" even if the tips view were never visible. A few tests already guard this by hand. The service center `tap` helper and the update dialog test assert `isShown()` with non-zero width and height before clicking. The address list test already uses `Shown.touch` for its delete row.

The shared helper `Shown.touch` in `com.obbetia.irredkey.activity` is the natural choice, rather than copying those asserts into every file. I'm applying it across the tests, importing it where a test sits in a different package. The assertions that follow stay as they are. Each touch should fail loudly if the target is hidden or has zero size. I still need to check how the helper behaves with dialog buttons.